Radar component lookups across the mod are cluttered with explicit casts. Every read of the radar item component or the player's radar data casts to a concrete type, such as RadarItemComponent, RadarComponent or RadarData. The spawn check also casts the player spawner. These casts make the code noisy and hide the types the lookups really return. Some of them also keep imports alive only for the cast. I want these lookups used directly at their declared types, with the casts and the now-unused imports gone. Radar items, player radar data, the give and convert commands, and capture handling should all behave exactly as they do today.

In this item class, each override fetches the stack's component with ComponentRegistry.RADAR_ITEM.get(...) and immediately casts the result to RadarItemComponent. That happens in the inventory tick, the display name, the tooltip and the use handler. The use handler also casts RADAR_DATA.get(player) to RadarComponent before setting radar and examplePokemon on it. The same pattern repeats in the give command, Radar.hasActiveRadar, RadarData.setRadar and the capture event handler. The registry keys probably already carry the component type, which would make these casts redundant. Either way, I want every call site to rely on the type the lookup declares, so the compiler checks it.

I could wrap each lookup in small accessor helpers, but that adds indirection for no gain once the key itself is typed. Dropping the casts where they sit is the smallest change and keeps each call site readable. One place that needs care is RadarData.setRadar. It currently casts to RadarData, which is probably narrower than the key's declared type. I still need to check that everything its apply block touches is reachable from the type RADAR_DATA.get returns.

The same concern applies to canSpawn, which casts the spawnersForPlayers entry to PlayerSpawner. I need to confirm that map's value type covers what the rest of the function uses on spawner. After the casts go, the imports for RadarItemComponent, RadarComponent and PlayerSpawner become unused in those files and should be removed. There is no behaviour to change, so the main check is that everything compiles cleanly. Beyond that, a quick check should confirm the same outcomes as today. A new radar stack should initialise its pokemon on tick, and the name and tooltip should read from it. Using the radar should set the player's radar data. Capturing the target species should still be recognised.